The doctor dashboard's video list comes up empty, or shows the wrong videos. It asks the backend for videos tied to the signed-in doctor's id, but the videos endpoint filters by client id. A doctor's id is not a client id, so the query matches nothing useful. Doctors should see the full set of stored videos on their home screen, the same way the blog list shows every blog.

Right now `getVideos` in `DocDashboard` builds a `DocSessionManager`, reads the "id" from its user details, and sends it to client/videos.php as `client_id`. That parameter means a client's id. Passing a doctor's id either returns nothing or returns an unrelated client's videos. I could try to map the doctor to some client, but there is no such link. The dashboard's purpose is to show the doctor the video catalogue. So I'll call the endpoint with no `client_id` and let it return every stored video. I'm assuming that when the parameter is absent it returns the full list. I should confirm that against the backend, and also check what it sends back when there are no videos at all, so the empty case doesn't break the JSON parsing.

After that, `DocSessionManager` has no other use in this class, so its import goes. The generic `SessionManager` import is still there, so I should check whether it's still needed. The class comment and the `getVideos` comment should say "every stored video" and stop mentioning "the signed-in id." A test should start the dashboard with a signed-in doctor and confirm that the list shows videos stored under any client, not an empty list.